When a title's only pricing option has passed its availableUntil date, the details screen does not reliably show the "not available" state. It should hide the purchase button and show "Not for rent" in the title text, so users aren't offered a rental that can no longer be bought.

In VodDetails, the block that builds the action bar handles the case where purchase options exist and adds buttons for them. It calls showNotAvailable(defaultButton) only from an outer else branch. An inner condition probably filters options by availability, and that condition has no else. So a title whose options have all ended falls through that branch without ever reaching showNotAvailable. The default button is then left in whatever state it had before, probably visible. My fix is to add an else to that inner condition that calls showNotAvailable(defaultButton), the same call the outer branch uses. That keeps a single path for the not-available look and avoids new state handling.

The test should take title 202 and set availableUntil on its only pricing option to 1000, a time long past. It then opens the screen and checks three things. The first child of top_bar must be GONE. title_text must be VISIBLE. title_text must read "Not for rent".